The profile-edit test does not exercise the image cropper. It hands the screen a three-byte file that is not a picture, so nothing checks that the crop was square or that a real image reaches the server. A cropper misconfigured for another aspect ratio would still pass. The test should drive the real cropper with a real picture, save the change, and confirm that the uploaded profile image is square. That pins the profile-photo shape users see, as the funding-write test should do for its own image.

Right now `UserUpdateActivityTest` does its own cropping inside `edit.onActivity`. It takes `nextStartedActivityForResult` and asserts that it targets `CropImageActivity`. It then writes bytes 1, 2, 3 to `cropped.png`, builds a `CropImage.ActivityResult` by hand and feeds it back with `receiveResult`. The test never runs the cropper, so the aspect ratio and output format it is launched with go unchecked. The upload is three meaningless bytes. The funding-write test has a near-identical private `crop` with the same blind spot.

I'd rather not patch each test's fake result. A fake can only encode what the test already believes. So I'm moving one helper into the shared `AppRun` base. It opens the cropper from the intent the screen started, answers its picker with a real PNG from the stub server's resources, and waits until `cropImageView` has a `wholeImageRect`. Then it taps the crop menu item, waits for the cropper to finish, and relays its actual result code and intent.

Two Robolectric gaps need handling. The cropper asks EGL for the maximum texture size, which Robolectric can't answer, so I set `BitmapUtils.mMaxTextureSize` by reflection. `FileProvider` caches the folders of the first test that used it, so I clear `sCache` each time. The helper polls with `waitUntil`, so the profile test should call it on `edit.activity()` outside `onActivity`. The save tap then goes in its own `onActivity` block.

The assertion should decode the file at `prefs.profileImage`, which the stub server probably serves, and require width to equal height. The funding test then checks for roughly 16:9. Its permission test only asserts that the cropper was launched.